The AppModule provision classes, including the educator-photos migration one, declare themselves only as plain `javax.inject.Provider` and offer no static way to build one from the module and its dependency providers. Other generated-style wiring expects `dagger.internal.Factory` bindings with a static `create` entry point. These classes should match that convention so component code can build and treat them like every other binding.

Right now AppModule_ProvidesEducatorPhotosMigrationFactory implements `Provider<EducatorPhotosDbDeleteMigration>`. It holds the module plus providers for SharedPreferenceSingleton and GenericPlannerItemDaoHelperInterface. It has a static method that calls `module.providesEducatorPhotosMigration(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being handed out. The only way to get an instance is the constructor. Dagger's convention is a class typed as `Factory<T>` with a static `create(...)`. Without that, component code cannot refer to these as factories and cannot build them through the usual entry point. That is the gap.

I will change the declared interface to `Factory` and import `dagger.internal.Factory`. Since `Factory` extends `Provider`, anything that takes these as a `Provider` should keep working, though call sites probably still deserve a look. I will add `create(AppModule, Provider<SharedPreferenceSingleton>, Provider<GenericPlannerItemDaoHelperInterface>)`, which simply forwards to the constructor. It must take exactly the providers the constructor takes, in the same order. The other variants take different parameters, for example the one with an AppScopeCoroutineDispatcher, and the access-token and user-storage factories get the same treatment. The null check stays exactly as it is.

A test should check that `create` returns an instance usable as a `Factory`. It should check that `get()` delegates to the module with the values from the providers. It should also check that a null from the module still throws.